The section-group list in the inspection form crashes or behaves wrongly in several cases. The status total throws when the per-group count maps are not keyed exactly 0..n-1 with no gaps. The adapter also fails when it is built with the shorter constructor, which sets no progress bar or status label. Section skip-rule updates check the group's alias but act on the section's alias. A validation response with no error messages crashes the error-border check. A group's skipped state is also recomputed when it should not be. The list should show correct counts and never crash in these cases.

Right now the overall status is built by looping i from 0 to size-1 over percentageTotalCount and percentageCompletedCount and calling get(i) on each. That only works if the keys are exactly the group positions 0, 1, 2… with no gaps, and the existing comment says so. These maps are keyed by group position and filled as groups are bound. If group 0 has not been recorded yet, or a position is skipped, get(i) returns null and unboxing throws. Short of a crash, an index-based loop misses no real entries, since a key past size-1 would leave a gap below it. So I'll iterate over percentageTotalCount.entrySet() instead and add every value, looking up the completed count under the same key. That sums what has actually been recorded. The completed lookup still assumes both maps get the same keys at the same time. I believe they are filled together, but I still need to check where they are written. The worked example in the comment (5 + 3 + 2 = 10) still holds, so I'll keep it and drop the note about gaps.

The next crash comes from construction. The existing comment says progressBar and txtSectionStatus are set only by the longer constructor, yet the status block uses both whenever the maps are non-empty. I'll guard the setText call on txtSectionStatus, and guard setMax and setProgress inside the posted Runnable, each by its own null check. I won't assign defaults or force every caller through the longer constructor, because the shorter constructor is probably used on purpose where no progress UI exists. The FormFragment.tv_progress_count path already has its own null check and stays as it is, and so does the countUpdateListener call.

In the skip-rule handlers, the condition checks sectionGroups.get(groupPosition).getAlias() != null, but the body looks up and updates allFieldsMap by the section's alias. A group with no alias therefore blocks a valid section update, and the check says nothing about the section alias actually used. Both handlers carry the same condition, so both need to test the section's alias. The rest of each condition, the allFieldsMap null and size checks and the lookup, stays the same.

In updateSectionErrorStatus, the method checks only that getValidationResponse() is non-null. It then calls entrySet() on getAppErrorMessages(), which can be null. I'll require both to be non-null before the loop. When either is missing, the row keeps its current border, as the comment already promises.

In getGroupView, the block that decides whether a whole group counts as skipped runs whenever the group has sections. Just before it, a branch already calls setCheck(rl_Exp_Parent). The exact meaning of gropStatus is unclear from its name, but it is probably the flag showing that the group's state was already settled there. Recomputing from the sections would then overwrite that result. So the section scan should run only when gropStatus is false. The rule inside stays as it is: a group counts as skipped only if every section is "Y".

For tests, I want to pin down the following. Count maps keyed {1, 2} with no 0 entry should give the correct sum without throwing, and the 5 + 3 + 2 = 10 example should still come out right. An adapter built with the shorter constructor should bind groups without a NullPointerException. A section with an alias under a group without one should still get its skip rules copied into allFieldsMap and have updateForm called. A validation response with null app error messages should leave the border untouched.